In the resource F7 picker, running a second search while a tree node is selected should replace the previous search rather than add to it, and clearing the search box should bring back every row under the node. At the moment successive searches do not behave this way, which leaves users looking at stale or narrowed results.

The existing test in ResourceF7Test checks a single search. It expects a filter of the form "number like '%…%' or (name like '%…%')" and the matching return rows. What it does not cover is the search box being used more than once. I need to check how the plugin builds its filter when the searchap control fires again. My guess is that it keeps the earlier search condition, either by combining the old and new text or by holding onto the old filter, and that an empty search does not reset it. The intended behaviour is that every search rebuilds the filter from the selected node together with the current text only, and that empty text drops the text condition completely.

The test opens isc_resource_f7, selects the isc_custom_function node, and then types FN-101, FN-102 and finally nothing. After FN-102 the filter must refer to FN-102 alone and return 1 row. After the empty search it must report 2 rows, which is the full set under the node.